The video dialogs get audio focus on API 26 and above through a helper named com.onesignal.a_2. That helper is not a OneSignal class, but its package and name suggest it is. It should move into the app's own media dialog code with a clear name, so readers aren't misled about where it comes from.

Today ShowLiveActionDialogFragment and FaqVideoDialogFragment both branch on the SDK level. On API 26 and above they call com.onesignal.a_2.x(binding.videoView). Below that, they get an AudioManager and call the deprecated three-argument requestAudioFocus. The helper's own comment says it is not a OneSignal class. Its package and the name a_2 make it look like library internals anyway, and the name says nothing about what it does. I'm moving it to app.media.dialog, next to MuteOnPreparedListener, and renaming it VideoAudioFocus.

I'm keeping the method name x and the behaviour the same, so only the call sites and imports change. Deleting the helper and inlining its logic would mean copying it into both dialogs. Any other callers of com.onesignal.a_2 still need a search so nothing breaks. A test should check that playing a video on API 26+ still takes audio focus the same way it did before.